TransactionAggregate still uses the old aggregate/accumulate hook names from ModelNodeAggregate. Those names no longer match how the base class walks a set of model nodes. It should follow the base class's current hook names, with its comments updated and its behaviour unchanged.

Today addNodes hands the node array to aggregate(), and the base class calls back into the protected final accumulate(ModelNode) override for each node. That override ignores anything that is not a Transaction. Two comments point back to accumulate(): addTransaction's javadoc says it repeats the same duplicate check and status rules, and the status check notes that status 90 and 100 stop before any timing or rate is added. The base class's per-node walk is probably now named visitAll with a visit hook, so I need to check ModelNodeAggregate and rename both the call and the override to match. Otherwise the override silently stops being called, or fails to compile if @Override is kept.

This is a rename only. The instanceof filter, the final modifier, the duplicate check and the handling of status 90 and 100 stay as they are. I also rename the three comment references so they point at visit() and visitAll(). Other subclasses of ModelNodeAggregate probably need the same rename, and that still needs a look. A test should confirm that adding a mixed node array counts only the Transactions, and that aborted (status 90) transactions still increment abortedCount without adding timing.